The shape group parser calls the JSON reader through cryptic single-letter methods (l, r, n, A), so it is hard to read or check against the reader's behaviour. It should use the reader's descriptive method names, matching the other parsers, with unchanged parsing behaviour.

In ShapeGroupParser2 the loop over KEY_OPTIONS is already keyed through selectName, but it advances through the reader using l() as the has-next test, r() for the name, n() for the hidden flag, and A() to skip unmatched keys. Sibling parsers use these same letters in the same roles, next to hasNext, nextString, nextBoolean and skipValue. So I read l as hasNext, r as nextString, n as nextBoolean and A as skipValue, and replace each with the descriptive call. The cases that delegate to AnimatableFloatValueParser.f and ShapeContentParser.g stay as they are. Renaming those helpers would reach into other parsers, so that work belongs elsewhere.

The behaviour has to stay identical. That includes the comment's promise that missing keys leave values null (or false for hidden), and that the -1 and default branches skip the value without throwing. I keep those case bodies otherwise untouched. The other parsers are moving to the same names, so the reader probably needs to expose these names, and I still need to confirm that it does. A test should parse a group with nm, hd and an unknown key, and assert the name, the hidden flag, and that the unknown key is skipped.